The tests wait a fixed 600 ms after every tap, login and launch for the app's answer, which makes them slow and timing-dependent. Answers should be handled as soon as the action returns, so tests can check the next screen straight away. Taps must still be spaced like a real user's.

Right now `Screens.tap` advances the shadow clock, clicks, and then sleeps 600 ms before idling. `StartTest.login` sleeps both before and after its click, and tests sleep again after `Screens.launch()`. The sleep after an action lets the answer arrive, and in `tap` it also spaces one tap from the next. I want the answer handled within the action itself, so `idle()` at the end of `tap`, or the flow after `launch`, already leaves the next screen ready. Then the trailing sleeps can go from `tap`, from `login`, after `launch` in `StartTest`, and after `tap(..., R.id.tv_login)` and `launch` in `AccountTest`. The code that actually delivers the answer at once probably lives elsewhere and still needs a look.

The pause before a tap still matters. The app treats the same start repeated within 500 ms as a double tap, and the pacing relies on a real `Thread.sleep`, not only the shadow clock. Sleeping a flat 600 ms before every tap would just move the waste. Instead I keep a `lastTap` timestamp and sleep only for whatever is left of 600 ms since that tap. The first tap, or one after slow work, doesn't wait at all. `login` calls `performClick` directly, so it doesn't update `lastTap`, and it keeps its own 600 ms wait before clicking.

Tests should show three things:
- After a login tap, `nextUntil(MainActivity.class)` finds the main screen with no extra wait.
- The launch sequence `WelcomeActivity`, `SplashActivity`, `LoginActivity` is there right after `launch()`.
- Back-to-back taps on the same target both take effect.